The wrapper's lifecycle teardown logs its React host transitions through a generic tracer type, ListCasts, calling `trace`. It should report them to React Native's host state tracker, so that the pause and destroy steps of a ReactContext show up where the runtime records host state. Today the constructor for kind 25 and `handleLifecycleChange` both expect the old tracer, and callers holding the runtime's tracker cannot use this path. The pause-then-destroy order for resumed hosts, and the destroy-only step for hosts before resume, must stay as they are.

Today the kind-25 constructor takes a `ListCasts?`, stores it in `first`, and sets `second` to `LifecycleState.BEFORE_CREATE`. When `handleLifecycleChange` gets a non-null ReactContext, it casts `first` back to `ListCasts?` and switches on `second`. For RESUMED it traces "ReactContext.onHostPause()", calls `onHostPause`, then traces "ReactContext.onHostDestroy()" and calls `onHostDestroy`. For BEFORE_RESUME it only traces and destroys. The trouble is the type of tracer. The runtime's own `ReactHostStateTracker` is what should record these transitions, and its method is `enterState`, not `trace`.

My plan is to change the constructor parameter and the cast in `handleLifecycleChange` to `ReactHostStateTracker?`, and to call `enterState` with the same strings and the same null second argument. A thin adapter that wraps the tracker as a ListCasts would add indirection for no benefit. `ReactHostStateTracker` is probably internal to its package, so I add "EXPOSED_FUNCTION_RETURN_TYPE" to the file-level suppressions next to the ones already there. I keep the `!!` on the first use in each branch. Callers that build a kind-25 wrapper still need a check, because they now have to pass the runtime tracker. The other branches of the `when` and the null-context path stay untouched.

A test should drive both states with a mock tracker and a mock ReactContext. For RESUMED it should assert that `enterState` is called with the pause label before `onHostPause`, and then with the destroy label before `onHostDestroy`. For BEFORE_RESUME it should assert that only the destroy label is sent and `onHostPause` is never called.